The report-a-problem screen works, but its code is hard to read and maintain. Almost every call inside the timer and dialog callbacks carries a needless outer-class qualifier. The telephony service and the preferences mode are passed as a bare string and a bare number. The tick counter and the received flag are handled through explicit boxing calls. The text field holding the problem description has a misleading name. I want the class cleaned up so it reads like ordinary Android code, with the retry timing, dialogs and request parameters behaving exactly as they do now.

Today `TryConnection` sets up a `TimerTask` that ticks at once and then every 3000 ms. Each tick hops onto the UI thread with `runOnUiThread` and increments `TotalSeconds`. Once `TotalSeconds` exceeds 5 it cancels the task and the timer, dismisses `dialogGlobal`, calls `ShowNetError` and returns. If `received` is set it cancels and dismisses the dialog. While `received` is still false it reads `editText1`, gets the IMEI from the `TelephonyManager`, and runs a `WebServiceReport` with the parameters `action`, `imei` and `problema`. All of this works. What bothers me is how it reads: nearly every member access is written as `ReportAProblem.this.x`, and the counter goes through a temporary `reportAProblem` local plus `Integer.valueOf(...intValue() + 1)`.

I want to drop the outer-class qualifiers wherever an unqualified name still binds to the activity. That holds for `TryConnection`, `finish`, `countdownTimer`, `dialogGlobal`, `ShowNetError`, `findViewById`, `getSystemService`, `runOnUiThread` and `WEB_SERVICE_URL`. None of the enclosing `TimerTask`, `Runnable` or dialog listener types declare members with those names, so the lookup still reaches `ReportAProblem`. The one place I must keep the qualifier is the second argument to `task.execute`. Inside the `Runnable`, a plain `this` would be the runnable, not the activity, so `ReportAProblem.this` stays there. The unqualified `cancel()` inside the runnable still resolves to the enclosing `TimerTask`, since `Runnable` has no `cancel`. That keeps its present meaning, and the existing comment already explains it.

For the counter and the flag, I switch to `TotalSeconds++`, `TotalSeconds > 5`, `if (received)` and `if (!received)`. `TotalSeconds` and `received` are boxed `Integer` and `Boolean` today, and autoboxing handles these forms the same way as the explicit calls. If either field were ever null, both the old and the new form would throw at the same point. The comparison stays strictly greater than 5, so the error path still fires on the sixth tick, as the comment says. I also write the schedule delays as `0` and `3000`; int literals widen to `long`, and neither can match the `Date` overload.

The magic values go next. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, which needs an import of `android.content.Context`. I change that in `onResume` as well as in the tick. `getSharedPreferences("USER", 0)` becomes `MODE_PRIVATE` in both `SavePreferences` and `LoadPreferences`. The Javadoc that says "Mode 0" needs rewording to match, or it will describe a number the code no longer uses.

The local `echipa` holds the report text read from `editText1`, so I rename it to `problema`, which matches the request key it feeds. This is purely local and does not affect the key string sent to the web service.

I considered going further, for example making the fields primitive or replacing the `Timer` with a `Handler`. That would change structure rather than readability, so I leave it out. There is no separate test harness that I know of, so I would check behaviour by hand or with an instrumented test. The first attempt should go out immediately, with retries every 3 seconds. If nothing arrives, the net error dialog should appear on the sixth tick, and setting `received` should stop the ticks and close the progress dialog. Each request should carry `action=report_a_problem`, the device IMEI, and the current text of `editText1` under `problema`.